The generated view-binding classes for the live room and training screens call the shared binding helper through one-letter methods (a, b, c). You can't tell from a call site whether a lookup only finds a view, also checks its type, or casts one that was already found. That makes these classes hard to review and easy to get wrong when fields are added. The binding code should read plainly, so that each call says what it does. Which views are bound, their ids, their types, their error descriptions and the click wiring must all stay exactly as they are.

The LiveActivity_ViewBinding constructor binds every field through three helper calls whose names carry no meaning. Utils.a takes the source view, an id and a description, and returns a plain View. Utils.b takes the same arguments plus a class and returns a typed view. Utils.c takes a view that has already been found and types it. The two clickable fields, btn_multiTrainingMore and tv_multiTrainingJoin, use a then c: the view is found once, cast into the field, stored in moreButtonView or joinButtonView so the listener can be detached later, and given a DebouncingOnClickListener that calls back into target.

This is a readability problem, not a behaviour problem. The description strings show what each call is for, since the combined "field ... and method ..." text appears only on a lookups. But a reader has to work out the meaning from the argument pattern every time. The same pattern runs through AIAlignmentFragment_ViewBinding, ActionFragment_ViewBinding and WaitingFragment_ViewBinding. In ActionFragment the comment already asks maintainers to keep the assignments in step with unbind, and that is harder to do when the calls are cryptic. Related code in LiveRoomPresenter has the same issue with disposables.a and similar calls, so the effort should cover that too.

I want to rename the call sites to the names these helpers conventionally carry. Utils.a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Each name says what the method does, and together they match how the arguments are already used. I considered leaving the calls alone and adding comments. That would put a second source of truth beside every line, and it would do nothing for the other binding classes. Wrapping the helper in a local class with readable names would add indirection without removing the unreadable names. A direct rename keeps each line's structure and arguments the same, so checking the change is mechanical.

Every call must keep its id, description string and class literal unchanged, because those strings show up in the exception when a required view is missing. The ordering also has to stay the same. In particular, the castView for each button must still follow its findRequiredView, and the listener must be attached to the same view instance that goes into moreButtonView and joinButtonView. Otherwise the unbinder would detach a listener from the wrong object. Fields bound without a type today, such as mLinkMicConnectView, mBtnFocusOnTraining and mNextStageCountdownDescView, should stay untyped lookups and should not get a type check they lacked before. I'll leave the missing space after "source," on the mLinkMicConnectView line as it is, so the rename stays pure.

The helper class itself needs to expose these names with the same behaviour as before. Whether that is a rename or an addition is something I still need to check before touching the call sites. The other binding classes get the same mechanical substitution. In LiveRoomPresenter, disposables.a becomes add and WebSocketFacade.subscribeMessages becomes observeMessages. roomStateHolder.clear becomes clearLines, which suggests it only ever cleared line state. Each of those methods needs the matching name on its owning class. I should also search for any remaining one-letter calls on Utils, so the project does not end up half converted.

A test should inflate the live room layout, construct the binding, and check four things. Every field is non-null and of its declared type. Clicking the join and more buttons reaches clickJoinMultiTraining and clickWatchMoreMultiTraining. After unbinding, those clicks no longer reach the activity. A second case should inflate a layout that is missing one required id and check that the failure message still names the field from the description string.